When a blind player wears the teldaza:monocle, the blind post effect blurs the world without regard to depth. Its world target never receives the depth of the rendered scene, so the effect cannot tell near geometry from far geometry. The monocle view should use the real world depth from the main framebuffer, and the client test should confirm that the target carries it.

Today BlindVisionRenderer only registers an end-of-client-tick hook. The blind post effect's teldaza_blind_world target is never filled from the main framebuffer's depth, so its depth attachment is empty or stale. I plan to capture the depth once the world has finished drawing each frame, by registering on WorldRenderEvents.LAST and calling a captureWorldDepth helper with the client instance. A per-tick hook fires on the tick schedule, not once per rendered frame, and can run before the world is drawn, so the copy has to happen in the render pass. I still need to check that the capture does nothing when there is no post effect or no world, and that a window resize does not leave the target a different size from minecraft:main.

For the test, the client-state dump should report where a target's depth comes from. The monocle state should then list "teldaza_blind_world (depth from minecraft:main)". Because the capture happens during rendering, the monocle step needs a "frame" before "client-state", so I swap those two steps. The unworn blind state, taken without a frame, keeps the plain target list.